The menu-groups card test reaches the menu screen by writing a raw config value straight into the repository and building MenuActivity directly. A real user never gets there that way. The test should instead open the menu the way a user does, by picking a store ("강남역점") on the main screen's store tab.

Right now theGroupPagesCardsShowTheLikesOfTheirMenus sets loginFlow and then sets configFlow to Config2(1001, 1) by hand. It then uses Robolectric to build MenuActivity from a plain Intent. That skips the store selection entirely. The test depends on magic ids, and it can pass even when picking a store on the main screen is broken. It would probably also miss any extras or state that the store tab passes along when it opens the menu.

The store UI tests package already has a helper, menusOfAStorePicked, which takes the host activity and a store name. It returns a pair whose second element is the launched menu screen. I'll call it with "강남역점" and keep only the screen, replacing the hand-built config and activity. The login setup stays as is. The later lookups through nav_menu_host, MenuPagerFragment and the resumed MenuGroupFragment work on the returned screen without change. I'd still check that the helper returns a fully set-up activity, so supportFragmentManager has the host fragment.